The recharge presenter's parameter names no longer match the recharge flow they serve. getCouponList, getPayInfo and createGameRechargeOrder still take productId, payType, gameId, serverId, extends_param and similar, but callers now pass a recharge amount, currency, ticket, payment method, coupon code, pay password, game sid, order number and role details. Every argument is a String forwarded by position, so misleading names make a silent swap easy and hard to spot in review. The names and doc comments should describe what is actually sent, consistently with the other SDK presenters.

Today RechargeGamePresenter forwards String arguments straight to the model and does nothing else with them. getCouponList passes one value, getPayInfo passes five, and createGameRechargeOrder passes ten, always in declaration order. The parameters are named after an older order contract: productId, payType, gameId, serverId and extends_param for payment info, and sid, roleID, productName, amountFee, paPromotionId and callbackUrl for order creation. The comments already warn that swapping two arguments compiles without complaint. That warning only helps if the names tell the truth.

The problem is drift between what the names promise and what the fields mean downstream. The model's signatures probably already expect rechargeAmt, currency, ticket, methodId, couponCode, payPwd, gameSid, orderNo, roleNumber and roleName, in that order. A caller that trusts the presenter's names could put a product id where an amount belongs, and no compiler or runtime check would catch it here. The fix is to rename every parameter, and the matching doc tags, so each presenter position uses the same name as the model position it feeds. The comments that spell out the expected order, including the note that amountFee is not parsed, need to use the new names too, since rechargeAmt takes over that role.

I could wrap the arguments in a request object or a builder, and that would remove the positional risk entirely. But the neighbouring presenters (XXYSdkPresenter, RechargePlatformPresenter, SmallToGamePresenter) are getting the same plain renaming, and each method is a thin pass-through. A structural change in just this one file would be inconsistent and would ripple into every caller. Renaming keeps the signatures' types and arity, so callers compile unchanged. What they need is a review to confirm they really pass values in the new order.

A few edge cases. getCouponList now takes an amount rather than a product id, so callers have to supply the amount, and any caller still passing a product id needs fixing. The getPayInfo doc comment lists three of the five parameters. I keep it at those three but rename them. payPwd now appears among the order fields; it is forwarded as-is, and the presenter doesn't log or inspect it. Nothing is validated here, so an empty or malformed amount still goes to the model.

Other things still need a look: every call site of these three methods, the view that builds the arguments, and the model, to confirm its order really is the one the comments state. A test should mock the model, call each presenter method with distinct marker strings, and assert that the model receives them in exactly the same positions. That pins the ordering the comments describe and would catch any future swap.